The morning azkar and after-prayer azkar tiles on the main fragment still open their own dedicated screens. The other entry points to those two azkar sets (the main screen list adapter and the azkar notification tap) are moving to a single shared azkar screen. These tiles should move too, so that each set opens in the same place and looks the same no matter how the user reaches it.

Right now MainFragment's linAmAzkar click starts SunriseAzkar_ and linPrayerAzkar starts AfterSalahAzkar_. The other entry points are changing alongside: MainscreenRViewAdapter's startAzkarActivities and the notification intent built in AbdallahAppReciever now open AzkarActivity from the ui.azkar.allAzkar package and choose the set through an extra. If this fragment stays as it is, the same azkar set would open in two different activities depending on where the user taps. I'm switching both listeners to start AzkarActivity. They put Constants.azkarType with Constants.amAzkarKey for the morning tile and Constants.prayerAzkarKey for the after-prayer tile. This matches the other callers exactly, so the key and value pairs stay the same everywhere.

The night azkar and tasbeeh entries still use NightAzkar_ and Seb7a_, and I'm leaving them alone. I'll replace the AfterSalahAzkar_ and SunriseAzkar_ imports with AzkarActivity and Constants. Before those old classes go away, I probably need to search for any other callers. A check should confirm that tapping each tile launches AzkarActivity with the expected azkarType value. It should also confirm that AzkarActivity falls back sensibly if the extra is missing.